Three catch blocks in AuthRepositoryImpl catch an exception as `e` and then at once copy it into another local such as `photoError`, `fsError` or `execError`. The extra copy is noise and makes the rollback paths harder to read. The catch clauses should name the exception directly, with behaviour unchanged.

In the registration flow there are three catch blocks with the same shape. One wraps the photo upload, one wraps the Firestore batch commit, and the outer one wraps the whole execution. Each catches `e: Exception` and its first line is `val photoError = e`, `val fsError = e` or `val execError = e`. The rest of each block, meaning the Auth user rollback and the collision check using `is FirebaseAuthUserCollisionException`, works only through the descriptive name. The alias adds nothing: it is a plain `val` of the same type, so smart casts and type checks act the same on the catch parameter.

I'll put the descriptive name straight into each catch clause and delete the alias line. I still need to check that nothing later in these blocks refers to `e`. I also need to confirm that no nested try inside a rollback uses its own `e` that would now shadow or clash with these names. Nothing else changes. Existing tests of the rollback and collision paths should pass unchanged, and it is worth confirming that a collision still maps to the email-taken result.